Starting a voice show from its start page leads to the intermediate play-live screen, which closes without ever opening the anchor's room. The show never begins and the host is left with nothing. Starting a show should open the anchor room and start the show there, as the other start mode already does.

In PlayLiveActivity there are two routines that build the intent for the anchor screen. The second one fills in ROOMINFO, ROOMNUMBER and NEED_STARTSHOW_VIEW, calls FullPushActivity.start(this, intent) and then finishes. The first one (the push mode, which also sets ENABLELOCATION) fills in its extras and calls finish() without ever starting FullPushActivity. Its intent is prepared and then thrown away. That is why a voice show started from StartVoiceShowActivity goes no further than the play-live step. The fix is to call FullPushActivity.start(this, intent) right before finish() in that branch, the same way the other mode does it. The comment in the other branch says it is the only mode that opens the next screen, so I'll reword it. Location coordinates and pay mode are still passed along only in that branch, so the rest of the comment stays true.

The test belongs in VoiceRoomJobsTest. It stubs get_room_info and startshow, enters a title on StartVoiceShowActivity and taps start. It then follows the flow to PlayLiveActivity, waits for it to finish and checks that FullPushActivity comes next. After running the started services, it waits for the startshow request and asserts that the title query parameter is "Night talk".